On the About screen, tapping "send email" or "site" before the developer details have finished loading crashes the app, because the developer info is still null. Until the info is loaded, those taps should simply do nothing. This matters because users can tap the buttons as soon as the screen opens.

In SobreActivity, developerInfo is filled by LoadDeveloperTask. Both enviarEmail and irSite dereference it right away, to build a mailto URI from getEmail() and to parse getSite(). A tap that lands before the task finishes therefore throws a NullPointerException. The fix is an early return in both handlers when developerInfo is null. I considered disabling the buttons until the task completes. That would mean touching the layout and the task's completion path, and a null guard is the smallest change that matches the comment already there saying the field is null until the task ends. Later taps work as before.

The test in MenuTest has to pin down the unloaded state reliably. I'll stop AsyncTasks from ever running with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, then build SobreActivity with setup(). After clicking both buttons, the test checks that no activity was started (getNextStartedActivity() is null) and that no exception escaped. The existing about-screen test still covers the loaded case.